The app's logging calls still go through the `Logger2` name, across many classes including the Firebase database reference setup. Every call site should use the plain `Logger` name so the codebase has one consistently named logger. Message text and tags should not change.

In `DatabaseReferenceController`, two call sites log through `Logger2.error`. One fires when the trimmed base url or the path is blank. The other fires when `FirebaseDatabase.getInstance(fixedBaseUrl).getReference(path)` throws. Both pass the class name and a message. The same reference shows up in listeners, prefs helpers, view models and splash code. Some of those files import `unnamed.Logger2` explicitly. Others probably resolve it through their package.

I'm treating this as a pure rename. Each `Logger2.error`, `.info` or `.log` becomes the same method on `Logger`, with the same tag and message. Keeping an alias or a wrapper would just keep two names alive. Files with an explicit import need `unnamed.Logger` instead. The logger's own definition, and any remaining `Logger2` users, still need a search so the build compiles. Nothing changes in behaviour. The blank check and the catch branch keep their logic. A test only needs to confirm those paths still log an error and leave the reference unset.